The Hilt base class for RootScreen, like the other Hilt fragment bases, depends on helper types in loose packages such as components, device, shared and viewmodels instead of on Hilt's own runtime classes. Across the bases these references are inconsistent: some use different package names, others use unclear names like q5.a_2 and kc.a_2. The result is that the bases do not line up with the Hilt library the app ships with. Every base should depend directly on the Hilt runtime API and keep today's behaviour for context wrapping, attach checks and view-model factories, so that injection works with the real library.

HiltRootFragment implements GeneratedComponentHolder and calls three helpers. It sets requiresWrapper from FragmentContextFix.isContextFixEnabled, checks the re-attach condition with SharedStatics.checkArgument, and builds its view-model factory with HiltViewModelFactories.fragmentFactory. The sibling bases for ConfirmPage, Welcome and ConfirmScreen have the same shape but name some of these helpers differently. ConfirmScreen's base even spells the wrapper type as ViewComponentManager$FragmentContextWrapper. Because there is no single source, I want each reference to point at the Hilt class it represents. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, the flag becomes FragmentGetContextFix, the check becomes dagger.hilt.internal.Preconditions, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

I could add a local adapter layer that keeps the current names, but that just keeps the indirection that caused the drift. Referencing Hilt directly is simpler, and it matches what the other bases are getting in the same sweep. Two points need care. First, the flag call is now isFragmentGetContextFixDisabled, and its result goes into the same requiresWrapper field. I have to confirm that the field's meaning in getContext still matches what that method returns, because the old name said "enabled". Second, the attach guard moves from checkArgument to checkState. That probably changes the exception type a different-activity re-attach produces. That fits a state check, but anything that expects the old type needs a look. The message text stays the same.

The other parts of the file stay as they are: the componentManager and componentLock fields, the wrapper construction, and the findActivity comparison. The remaining bases that are not yet converted need the same treatment. A test should check three things. Attaching twice to the same activity passes. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory wraps the superclass factory.